Photos taken or picked on the documents screen, and in the upload-image step, are stamped with the position known when the screen opened. If no fix has arrived by then, the EXIF latitude and longitude come out as (0, 0), even when the device reports a real location a moment later. Expert evidence needs the actual place the photo was taken, so the stamp should reflect the most recent location the device has reported by the time the photo is processed.

Right now `currentLatLngStr` is filled once, from the lookup started in `initLatLng`, and that string is handed to `ImageUtils.compressImage`, which writes the EXIF position. The fix usually lands after the screen has opened. So a screen opened before any fix keeps CurrentLocation's starting (0, 0) forever. The existing flow test even asserts that (0, 0) outcome. The simplest correction is to rebuild `currentLatLngStr` from `currentLocation.getCurrentLatLng()` right before each `compressImage` call. That applies to both the gallery branch and the camera branch in `DocumentsActivity`, and to the same spot in `UploadImageFragment`. I could instead push updates into the string from a location callback, but reading at use time is smaller and can't miss an update. If there is still no fix, it simply falls back to the same starting value as today.

The test in `ExpertiseFlowTest` has to change. It should keep the `LocationManager` returned by `turnLocationOn()`, open the documents screen first, and then simulate a GPS location of (35.7, 51.4) through the shadow. After the camera result is processed, it checks that the uploaded file's EXIF lat/long match that position. Its tolerance is 1e-6 rather than exact, because EXIF stores rationals and won't round-trip doubles exactly. The comment above the assertion should be updated to describe the new behaviour.